The shared pagination counter on the base activity is named `state`, which says nothing about what it holds: the current page of the list feed. Rename it to `page` in the base class and everywhere it is used, so paging code is clear to read and maintain.

BaseActivity declares a public `int state = 1`, and the list screens use it as a page number. ClassZoneActivity calls `loadSpaces(state, 0)` on setup and `loadSpaces(1, state * 15)` on resume and after a send event. The pull-refresh listeners reset it to 1 or increment it. The load callbacks check `state != 1` before showing an overlay. Each of these uses treats it as a page index, and `state * 15` suggests a fixed page size. The name makes that hard to see and could be confused with activity state.

I rename the field itself and not add a getter or an alias, because a clean rename makes the compiler flag every stale use. The field is public and touched from outside the activities, so every reference has to change together. That covers ClassZoneActivity, GrowthDiaryActivity, SchoolTrendsActivity, both PullRefreshListener classes and ClassZoneLoadCallback. Other subclasses of BaseActivity, and SchoolTrends' RefreshLoadCallback, still need a check for references. Behaviour should not change, so the existing refresh, load-more and resume paths should page exactly as before.